In the drama list fragment, the local list that collects a category's cached dramas before they go to the adapter is named `showDateSet`. The name is misleading and looks like a typo. It should get a clear name so the loading code is easier to read and maintain. Behaviour must stay the same.

When a request for a category returns data, the code adds each item to `categoryDramas[category]`. It then copies every cached item into a fresh `ArrayList<DJXDrama>`, and only if the category is still `currentCategory` does it pass that copy to `adapter.setDramas`. The copy has the name `showDateSet`. Nothing about it involves a date or a set. It is a list of the dramas about to be shown, so the name sends readers the wrong way. I'll rename it `shownDramas`, which says what it holds.

This is a rename only. The variable is local to that branch, so nothing outside needs to change, and the copy-then-set logic stays exactly as it is. The nearby comment says the empty-result branch hands the adapter the shared cached list itself rather than a copy. I'm leaving that branch alone, since touching it would change behaviour and that is not what this task is about. No new test is needed. Existing behaviour, where the adapter receives a copy of the category cache only for the current category, should still hold.